When images are copied into the app, for example as attachments to waypoints or tracks, they are stored at full camera resolution. These files waste storage and are slow to load, display and share. Copied photos should be reduced so that their longer side does not exceed a configurable pixel limit. Files that are already small enough, or are not images, should still be copied unchanged.

FileUtils can already copy a file byte for byte with copyFile, and it can write a Bitmap as PNG through an output stream. Nothing in it reduces an image while copying. I'll add a static helper that takes the source path, the target path and a maximum size. It first decodes only the bounds with inJustDecodeBounds, so a huge photo isn't loaded just to find out it needs no work. It decodes the full bitmap only when the longer side exceeds maxSize and maxSize is positive. When nothing is decoded, because the image is small enough, the limit is zero or negative, or the file isn't an image, it falls back to copyFile. A non-image leaves outWidth and outHeight as -1, so the size check already sends it down that path.

The scale factor comes from the longer side. Each target dimension is rounded and clamped to at least 1, so a very thin image can't produce a zero width. I write the result as JPEG at quality 90 rather than PNG, since photos compress far better that way. The cost is that transparency is lost and the extension may no longer match. Callers probably still need to be wired to this helper, which is worth checking. Tests should cover an oversized image, an exactly-max image, a non-image file and maxSize ≤ 0.